The trips pager adapter extends a base class with an unclear name, `k0_2`, and builds its pages through a fragment factory that doesn't match the trip filter fragment's documented entry point. I want the pager built on the standard state-saving fragment pager adapter and using the fragment's real factory, so pages get their trip index reliably.

`TripsPagerAdapter` passes the fragment manager and behavior 1 to `k0_2`. The comment says behavior 1 means only the current fragment is resumed. Given that two-argument constructor and the state pager semantics, the intended parent is clearly `FragmentStatePagerAdapter`. Naming it directly makes the class readable and ties it to the real API instead of an opaque identifier. I keep the behavior argument at 1 so the resume semantics stay the same.

When the trip count changes, the adapter maps `0..tripCount` through `TripFilterFragment.newInstance`. The fragment's companion documents `create(tripIndex)` as the factory that stores the index under `TRIP_INDEX_KEY`, the key its `tripIndex` delegate reads. Calling `create` ensures each page's argument is readable. The existing behaviour stays: fresh fragments replace the list each time, and the pager is notified afterwards. A test should check that the count matches the inclusive range and that each fragment's `tripIndex` equals its position.